In PlacementMouser.move(), the local flag that records whether a drag outline is already on screen is called bSizeChanged. The name misleads readers into thinking it tracks a size change. Rename it so the XOR-outline erase logic reads correctly, with behavior unchanged.

In move(), the flag is captured from m_bDragging before anything else runs, so it means "we were already dragging when this move began." The code uses it for two things. First, when it is false, the outline is drawn on the first dragging move even if the position has not changed. Second, when it is true, the outline is inverted a second time at m_tmpPos, the previous position, which erases the old XOR outline. The comment already describes it as "an outline from an earlier move is on screen." The name bSizeChanged says nothing like that. It suggests a geometry comparison, which the code does through m_lastPos.equals(m_tmpPos). That makes the condition easy to misread.

I am renaming it to bWasDragging in the declaration, the comment, the guard condition, and the erase branch. This is a pure rename of a local variable, so nothing outside the method is affected. The drawing sequence stays the same: invert the new rectangle, then erase the old one only if we were already dragging. Existing behavior tests for drag outlines should still pass unchanged.